The collapsed "latest open servers" preview picks upcoming entries by hour of day only and ignores the date. Entries from tomorrow or earlier days get misjudged. For example, tomorrow at 10 is skipped when it is 15:00 now, and yesterday at 20 counts as upcoming. Upcoming should mean later by both date and hour.

Today `GameLatestServiceAdapter` takes `ServerTimeUtils.getCurrentHour()` and compares it with each entry's time formatted as "HH". Only the hour of day is compared. Across midnight the ordering is wrong: a past evening entry beats the current hour, and a next-morning entry loses to it. The fix is to compare date and hour together. I format both the current time (`System.currentTimeMillis() / 1000`, since `it.time` is probably in seconds) and each entry's time as "yyyyMMddHH", then parse the result as a Long. That string sorts the same way as the number, and the strict `>` still treats an entry in the current hour as already opened. Other options would be comparing raw timestamps or truncating them to the hour. Those would take more work to keep the same current-hour rule.

The same hour-only logic is probably copied in the other server-list adapters and view holders, so each needs the same change. Each also has a comment that says only the hour is compared, and those comments need updating. A test should check three cases: an entry tomorrow at an earlier hour counts as upcoming, an entry yesterday at a later hour does not, and an entry in the current hour stays excluded.